A computer player's throwing profile, meaning its miss, single-number, single/double/treble bed percentages and near-miss variance, lives in Player fields named after match statistics such as oneEighties, legsWon and highestScore. The profile should be stored and read under names that say what it is, so nobody mistakes it for real stats or corrupts it.

Right now ComputerStats.load reads a computer player's profile from getters named for match statistics. missPercent comes from getOneEighties, singleNumberPercent from getLegsWon, and so on through getSetsWon, getLegsLost, getDartsThrown and getHighestScore. Its comment even says the profile is "kept in its statistics fields". Nothing about that mapping is obvious. Any code that treats those fields as real stats for an NPC would quietly read or overwrite throwing percentages.

I'm renaming the Player fields and accessors after what they hold: missPercent, singleNumberPercent, singleBedPercent, doubleBedPercent, trebleBedPercent and nearMissVariance. I'm also replacing bestLeg and worstLeg with wins and losses. The order of the mapping has to stay exactly the same. The edit screen, the DatabaseAccess insert/update/load paths and the PlayersTest helper all have to switch to the new names together, because the database comment says insert, update and load must stay in step. Parcelable code and any other callers of the old getters probably still need a look. A test should round-trip a player through the database and check that each percentage comes back in its own field.